The shop product models use inconsistent naming. Some boolean fields, such as `available` and `mysteryBoxProduct`, lack the usual `is` prefix, and call sites reach them through accessor-style calls like `isAvailable()` and `isMysteryBox()`. Align the shop product fields with the project's boolean-property naming so that mapping and UI code read consistently and stop needing wrapper calls.

In this file, `toExclusiveModel` builds the Exclusive shape and `toGeneralModel` builds the General shape, both from `PhysicalProductsResponse`. They pass `available = available ?: false`, and Exclusive also gets `mysteryBoxProduct = mysteryBox ?: false`. Elsewhere the code checks these through `isAvailable()` and `isMysteryBox()`, which are probably helper functions over the badly named fields. Once `ShopProduct` exposes `isAvailable` and `isMysteryBox` as plain properties, these constructors have to pass the new parameter names. The response fields keep their names, so the right-hand sides stay `available ?: false` and `mysteryBox ?: false`.

I'm also changing `toGeneralModel` from an expression body to a block with an explicit `return`, to match `toExclusiveModel`. The early `return null` for a missing `id` still drops the product, and a missing `salesGoal` still drops an Exclusive. Callers need updating: the cart state now reads `product.isAvailable`, the banner reads `exclusive.isMysteryBox`, and the mock products and any other constructors of these models need checking for the renamed parameters. A test should confirm that null `available` and `mysteryBox` map to false, and that a missing id yields null.